When Android recreates a tutorial page after a rotation or after the process is killed, the page loses which tutorial step it should display, because the index survives only in a field. The page should come back showing the same step it showed before.

Right now newInstance builds a TutoGameFragment and calls setIntItem, so the page index lives only in the intItem field. Android recreates fragments through the no-arg constructor, so after a configuration change or process death that field comes back null. onCreateView probably depends on it to pick the tutorial content, so the restored page is wrong or broken. onCreate currently does nothing beyond calling super. One option is to move the index into setArguments, which is the standard approach. I'd rather keep the setter-based design and persist the value myself. onSaveInstanceState will write intItem under the key "intItem" when it is non-null, and onCreate will read it back only when intItem is still null and the saved bundle contains that key.

Because of the null check, a value set directly is never overwritten. A fragment that never had an index stays null and does not crash on unboxing. I also need to update the comment in newInstance. A test should recreate the fragment, for example by rotating it or by using FragmentScenario.recreate, and check that it keeps the same index. A second test should check that a fragment with a null index survives recreation without an exception.